The query methods in ContactDataDAO leave their database cursors open after reading results. Repeated contact lookups therefore hold resources, which can lead to cursor leak warnings or exhaustion on the device. Every query path should release its cursor before returning, including early returns.

Each query method in ContactDataDAO obtains a cursor, iterates it inside nested conditionals, and returns a boolean, a list, or a bean. None of them closes the cursor. One method, the lookup that compares `code` against the row's "code" column, also returns `sysmsgbean` from inside the loop as soon as it matches. That early exit needs its own close as well as the normal fall-through path. The leak is cumulative, because these methods are probably called often for contact and message lists.

The simplest fix is to call `cursor.close()` immediately before each return. I could restructure the methods around try/finally, which would also cover exceptions. But that means re-indenting every nested block, and these methods do not share a helper I could fix once. So I add explicit closes at each exit and accept that an exception in the middle of the loop still skips them. I should check whether any method can receive a null cursor, since close would then throw. A test should run each query, matching and non-matching, and assert that the cursor ends up closed.